Several shared packages (settings, global context, prefs, topics, utils, callback, camera modes, gallery, statistics and similar) live under the nested com.calnevik.magicpix.common.android namespace. They should sit directly under com.calnevik.magicpix, and this file should import them from there so the project keeps compiling after the move.

This file imports SettingsScreenActivity, GlobalContext, SpeechPrefs, TopicEvents, AlertUtils and StringMessages from the common.android sub-packages. Those classes are being moved two levels up, for example settings to com.calnevik.magicpix.camera.settings and utils to com.calnevik.magicpix.utils, and their package declarations change to match. Until its imports follow, this file won't resolve them. R, AndroidApps and CalnevikActivity stay under common.android, as other files importing them unchanged also suggest, so I'm leaving those imports alone. I'll only touch imports here and keep the code itself as is.

I could add wildcard imports or keep forwarding copies in the old packages, but updating each explicit import is cleaner and matches what the other moved files do. The same rewrite has to happen in every file that references a moved class. I still need to check the manifest and any layout XML that name activities by their full class name, such as SettingsScreenActivity, since the compiler won't catch those. The check that matters is a clean build, plus launching the settings screen to confirm it still resolves.